The screenshot-sharing flow stores the saved screenshot's file path in a field named `bgUrlBackup`. That name suggests a backup of the background URL, which misleads anyone reading or changing the code. The field should be named for what it actually holds. Sharing behaviour must stay exactly the same.

Right now `ShareScreenshotRunnable` captures the decor view and saves the bitmap with `saveBitmapToPictures`. It writes the returned path into `activity.bgUrlBackup` and then hands that value to `MainDialogActivity.start`. In `MainActivity` the field sits right next to the private `bgUrl`. That placement makes it look like a copy of the background URL, but what it holds is the saved screenshot path. A rename to `screenshotPath` fixes the confusion. I prefer that to adding a comment, because the wrong name shows up at every use.

The field is package-private. Other classes in the package may read or write `bgUrlBackup`, so I still need to search the whole project for every reference and rename them all. The declaration in `MainActivity` changes too. Since nothing but the name changes, the build compiling is the main check. A test could assert that the path passed to `MainDialogActivity.start` equals the value returned by `saveBitmapToPictures`.